The blood-pressure tracker's delayed chart refresh is supposed to hide the no-data chart about two seconds after it starts. Today it reaches for a view name that the screen's binding does not expose, so this step does not work. The placeholder chart should disappear as intended.

The delayed job waits two seconds and then calls hideView() on binding.addDataas. TrackerBpBinding only exposes the three charts barChart, barChartd and barChartNodata. The placeholder the job means to hide is barChartNodata, so the lookup under the name addDataas has nothing behind it. I could rename the call in the job to barChartNodata. But the job and its comment both use addDataas. So I'll give the binding a second public final field, addDataas, and set it in the constructor to the same barChartNodata instance. It gets a short comment saying it is the no-data chart under the name the refresh uses.

Both fields point at one view, so hiding through either name hides the same chart. Nothing else in the binding needs to change. The job relies on a View.hideView() extension that sets the view to GONE, and on the renamed delayedChartRefreshJob plus the class that runs it, so those pieces have to come with this. A test should check that addDataas and barChartNodata are the same object. It should also check that the chart is GONE after the delay, and still visible if the caller is cancelled first.